The Robolectric test base only wipes the app's data directory before each test. State held in static fields survives from one test to the next: the play engine on MainActivity, the current channel, and the remote-config ad settings. So tests that come later don't start the way a fresh process would, and their results depend on run order. Each test should begin as a true fresh install in a fresh process. Tests should also be able to follow the banner to the intent it starts, and reach the main screen's layout, without copying the waiting loop.

Right now freshInstall takes the application and deletes DATA_DIR, and that is all it does. That clears files and preferences. But tests share a JVM, so statics carry over. MainActivity.engine may still point at a running PlayEngine from an earlier test. Global.currentChannel keeps the last channel. The RemoteConfig ad fields (bAds, bGetAds, ads_count, list_ads_source, list_ads_id, plus ads_source and ads_id) keep whatever the last config load put there. A new test that asserts on RemoteConfig after the banner loads the server config could pass only because an earlier test already filled those fields. A test that launches MainActivity could find an engine already playing.

So freshInstall has to return those statics to their process-start values. The engine needs care. Nulling the reference while its thread is still running would leave that thread working in the background and could disturb the next test. When the engine exists and stateEngine is not 0, I call forceStopEngine and waitFor stateEngine to reach 0, for up to 5000 ms, and only then set MainActivity.engine to null. I capture the engine in a local first, so the lambda reads a stable reference. ads_source and ads_id can't be assigned directly from the test, probably because they are private, so I set them through ReflectionHelpers.setStaticField. The other fields I assign directly. freshInstall now throws Exception because waitFor can throw.

launchMain currently launches the banner and polls inline. The loop has a 10000 ms deadline; each pass idles, advances the main looper by 500 ms, and checks getNextStartedActivity. LaunchTest repeats the same idea in its own loop with a different bound. I'll move the polling into a protected followBanner that returns the started intent, or null if the deadline passes. launchMain then becomes launchBanner plus building MainActivity from followBanner(), and its idle(200) and return stay as they are. LaunchTest's banner test can call followBanner, and so can a new test that checks the remote config and then follows the banner.

For a start-up test that reports what the main screen shows, tests need the Main layout. A static mainView(Activity) takes android.R.id.content and casts its first child to Main. That assumes MainActivity sets Main as its content view. That holds for how MainActivity builds its screen today, and the cast will fail loudly if that changes.

Tests should pin down that two tests launching the app, run in either order, behave the same. In particular, a config-loading test sees bAds and list_ads_source only because this launch set them. Also, after the reset, MainActivity.engine is null and no engine thread is still running.